Streaming a local media file fails when its name contains characters such as '#' or '%'. A file like "tone#100%.wav" should stream as RTP just like "tone.wav", with or without a leading "file:" prefix, instead of erroring or opening the wrong path.

Right now play parses mediaUrl with new URI(...) and opens the scheme-specific part as a File. That breaks on ordinary file names. A '%' not followed by two hex digits makes the URI constructor throw URISyntaxException. A '#' starts a fragment, so everything after it is silently cut from the path. Callers pass a plain "file:" plus the raw name, not a properly encoded URI, so strict URI parsing is the wrong tool here.

I'll strip a leading "file:" with replaceFirst("^file:", "") and keep the rest literally. This also lets a bare path with no scheme through unchanged. The cost is that percent-escapes such as %20 are no longer decoded, which I accept because callers don't encode. Forms like "file:///path" leave extra slashes, which File probably tolerates on Unix. The java.net.URI import then goes unused and can be dropped. The test should write a WAV named "tone#100%.wav" and check that it still streams as RTP in real time.